SendSquareActivity still passes bare Android integers where framework constants exist: -1 for MATCH_PARENT in the emoji grid's layout params, 17 for centre gravity, and 1 for the long toast duration. Each needs a comment to explain it, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the named framework constants. The behaviour must stay exactly the same.

When I build the emoji pages in SendSquareActivity, each GridView gets `new ViewGroup.LayoutParams(-1, -1)` and `setGravity(17)`, and a comment explains that these mean MATCH_PARENT and Gravity.CENTER. In the photo-picker branch, the `ActivityNotFoundException` handler calls `Toast.makeText(..., 1)`, with a comment saying 1 is LENGTH_LONG. I'll switch to `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `Toast.LENGTH_LONG`. They have the same values, so behaviour doesn't change. The Toast comment can then go, and the grid comment shrinks to a short note. `Gravity` needs a new import. The file already uses `ViewGroup.LayoutParams` and `Toast`.

I'll use the framework constants rather than local ones, because a reader recognises them right away and they can't drift from the platform's values. The same clean-up is happening in other classes: LocationFragment's AbsoluteLayout params get MATCH_PARENT and WRAP_CONTENT, and SquareGuidActivity uses View.INVISIBLE. The rest of this file probably has more bare literals, such as visibility values or other layout sizes, and I still need to check for them. There's nothing new to test. A quick check that the emoji grid still fills its page and centres its items, and that the missing-picker toast still shows for the long duration, is enough.